Composable callbacks in the quote card and nearby screens are typed with the opaque project-local interfaces bg.c_2 and bg.e_2 for one- and two-argument functions. That hides what they are and blocks interop with ordinary Kotlin function values. The task is to use the standard Kotlin function types for these callbacks throughout, so the code reads clearly and accepts any lambda without breaking existing call sites.

In QuoteCardLambda, three places cast values to these local interfaces. The second and third arguments passed to cb.g_2.g are cast to bg.c_2. The cached value given to androidx.compose.ui.graphics.a_2.m is cast to bg.c_2 when building the modifier. And third is cast to bg.e_2 and then invoked with the composer and a mask, with the result cast to a Glide RequestBuilder. bg.c_2 acts as a one-argument function and bg.e_2 as a two-argument function. I want these casts to be Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I'm keeping the generic parameters as Any? rather than picking narrower types. Flag masks and arity stay as they are, and the RequestBuilder cast on the invoke result is untouched.

This only works if the values arriving here really implement the kotlin.jvm.functions interfaces. So the classes that store and construct them have to switch together. That means DayContentLambda, SourceChooserPanel, ComposeContentLambda and BiometricOptionInvoker implement Function2, and all but ComposeContentLambda hold Function1 fields, and probably others besides. The receiving functions such as cb.g_2.g and a_2.m probably need their parameter types updated too. I still need to check that. A test should render the quote card and exercise the third-slot invoke, confirming that no ClassCastException is thrown.